Presenter callbacks have to cast the result of `getView()` to their concrete view interface before every call, for example `InternationalFlightOrderDetailView`. This is noisy and brittle: a presenter attached to the wrong view type only fails at runtime. Callbacks should get a correctly typed view straight from their presenter.

Right now `InternationalOrderDetailCallback2` checks `presenter.hasView()` and then casts `presenter.getView()` to `InternationalFlightOrderDetailView` so it can call `onNetError` or `showCancelResult`. The same pattern of casting the returned view appears in the feedback, fee-type, remark, recharge, recent-orders and phone callbacks. The cause is probably that the presenter base class hands back a general view type instead of the specific one. I'd rather make the presenters carry their view type, so `getView()` returns it directly, than keep the casts or add a typed getter to each presenter one by one.

With that in place, this callback calls `onNetError` and `showCancelResult` on `getView()` directly, and the now-unused import goes away. The `hasView()` guard stays as it is. The presenter class hierarchy needs to declare the concrete view type, which still needs a look. A compile of every affected callback and a test that the error and success paths reach the view, and skip it when detached, pin this down.